Across the project, the empty base modifier is reached through several different names: app.modifier.BaseModifier.instance, ui.BaseModifier.instance, and an unclear m1.i_2.d. Composables should all start constraint chains from one shared empty-modifier entry point, so the code reads consistently and stays easy to follow and change.

In ArrowActionContent, the title modifier comes from calling constrainAs on BaseModifier.instance from app.modifier, inside the helper scope, with component1 and the remembered constraintBlock. Other composables reach the same empty starting modifier through ui.BaseModifier.instance or m1.i_2.d. Since each of these is meant to be the plain empty modifier, I am moving everything onto ui.EmptyModifier.INSTANCE. This file needs only two edits: swap the import and swap the receiver of constrainAs. The constraint block, the slot group handling and the flag computation stay as they are.

I am editing every call site rather than making BaseModifier an alias, because an alias would keep two names in use, which is the very thing I want to get rid of. Sibling files such as ToolbarContent, ScoreCardContent, GarreMexContent and RetryLayout get the same swap. I still need to check whether any callers of app.modifier.BaseModifier remain before deleting it. A test should confirm that the title modifier still has the same constraints, and that EmptyModifier.INSTANCE behaves as an identity when other modifiers are chained onto it.